In the project child "all" list screen, the list is fetched twice whenever one of the filter handlers runs, for example when the related user changes. The handler loads the data explicitly and then starts the pull-to-refresh, which loads it again. This wastes a network call and can make the list flicker or reorder. Each filter change should trigger one load while still showing the refresh animation.

Each of these handlers in ProjectChildAllTwoDelegate puts "related_id" from mUser.getId() into map, calls onRefreshData(smartRefreshLayout) directly, and then calls smartRefreshLayout.autoRefresh(). In SmartRefreshLayout, autoRefresh() animates the header and then notifies the refresh listener. If that listener is wired to onRefreshData, which I probably need to confirm in the parent ProjectChildDelegate, the same request goes out a second time right after the first. With duplicate responses racing, the adapter can end up cleared and refilled twice.

I could drop the explicit onRefreshData call and keep autoRefresh(). But then the load would depend on the listener being attached and on the animation delay, and I would be changing the flow in five places. Switching to autoRefreshAnimationOnly() keeps the direct call, which already sets up the request, and shows only the header animation without calling the listener. I need to check that onRefreshData, or its response path, calls finishRefresh. Otherwise the header will spin forever, because nothing else ends an animation-only refresh. A test should check that a filter change sends exactly one request and that the header collapses after the response arrives, including on failure.